On a device that already has a location fix, the old-style home screen should open normally after login and save the device's address in the "config" preferences under "AMapLocation". Today that path has no test, and the location result is delivered while location start-up is still running. The medal screen test also never checks that an unreached medal does not show the earned artwork.

When a last known fix exists, the location helper calls onLocationSuccess synchronously, inside startLocation. MainOldActivity probably starts location during its own setup, so the listener runs before that setup finishes and can touch state that is not ready yet. I am moving both the success and error callbacks into handler.post in the helper, so they arrive later on the main thread. The alternative is to make every caller tolerate a re-entrant callback, which is more fragile. The helper's doc comment has to state the new timing. In the shared test base I need a helper that grants fine and coarse location permission, enables the GPS provider and simulates a fix at 31.23, 121.47.

In OldHomeTest the new test gives the device that fix, logs into the old UI and asserts that the "AMapLocation" preference in "config" equals "31.230000,121.470000". This checks that the activity comes up and that the deferred callback is handled. While I am in the file, the medal test also asserts that ivMS on BadgeActivity does not hold a BitmapDrawable. For this student the medal is not reached, so the earned art should not appear.